Logging in the image-category list screen, and in the related offline-image code, calls Timber through single-letter methods `a` and `b`. Nobody can tell from the call which severity is meant, and it is unclear whether these calls even reach the normal Timber API. Debug messages and caught exceptions should be logged at clear, standard levels, so that failures show up as errors and routine traces show up as debug output.

In Base64ImageCategoryListActivity, every log call goes through `Timber.a(...)` or `Timber.b(...)`. The pattern is consistent. `b` is always passed a caught Throwable: the Realm setup failure that is also sent to CrashReport and LogTracker, and the failure to read the `KEY_BUSINESS_INFO` parcelable before `finish()`. `a` is always passed a trace string such as "onDataReady called." or "fetchLatestData in onRefresh". So `b` works as an error level and `a` as a debug level. I'll map them to `Timber.e` and `Timber.d`. That keeps each message and its intent. Only the call names change, not the control flow, and `finish()` and the crash reporting stay where they are.

The same names appear in many other files: FetchImagesResponse, UploadedStatusUpdater, ImageUploadPresenter, UploadBase64ImagesRequestParams, the item classes, and a `timber.log.a_2.a` call in DeviceBindApi. Those all need the same mapping so that nothing still calls the unclear methods. One exception: SelectPhotos logs a caught Throwable with `a`, so by the same mapping it becomes `d`, not `e`. Other odd names, such as `pullToRefreshView.f()`, `adapter?.f()` and the `a` override on RefreshListenerAdapter, belong to other libraries, and I leave them alone. No behaviour test really applies. The check is that the project compiles against the real Timber API and that log output shows the expected priorities.